The MAC address scanner's "getMacViaIpCommand (standard)" result is wrong: it reports the literal text "link/ether" instead of the wlan0 hardware address. The scan should show the actual MAC address parsed from the `ip link show wlan0` output, so the comparison across methods is meaningful.

Right now MacAddressScanner runs "su -c ip link show wlan0" and takes the first output line containing "link/ether". It splits that line on runs of whitespace and returns element 1. Because the line is indented, the split yields an empty string first, then "link/ether", then the address. So index 1 is the "link/ether" token, not the MAC. The comment next to it even claims the address sits at index 1, which is the same miscount.

The fix is to take index 2 and correct the comment so it lists the empty element and "link/ether" before the address. I could trim the line first and use index 1, or find the token after "link/ether". But indexing past the known leading empty element is the smallest change, and the surrounding try/catch still turns a short split into null rather than a crash. A test should feed an indented "link/ether aa:bb:cc:dd:ee:ff brd ..." line and expect "aa:bb:cc:dd:ee:ff".